Logging across the app is split between several logger holders and level enums from different packages (AppLogger, Logging, app.logging, logging), and some imports point to the wrong places. The ticket adapter should use the one app logger and level type so that its unsupported-card warning goes through the same path as every other log line.

Today the ticket adapter imports LogLevel from app.logging and logs through AppLogger.logger. When a card's type is unsupported, it hides the card-name text view and logs a WARNING "CardType : …" message. Other parts of the app log through different holders: AppHelpers uses Logging, and MarquageEventLogicImpl uses AppLogger with logging.LogLevel. As a result there is no single place to swap or silence logging. The project is moving to one LogUtils object and one LogLevel in com.galvitia.cgp.utils. LogUtils' default logger writes each line to android.util.Log under a fixed tag, and nothing is logged while the logger is null.

The adapter change is small. I swap the two imports and replace AppLogger with LogUtils at the warning call. The message text and the WARNING level stay the same, and the null-safe call keeps the logger optional. The DotsIndicatorScrollListener import should point at app.ui.adapter instead of the material datepicker package, where it probably never lived. Remaining AppLogger, Logging and WARN references in other files need the same treatment. A test should check that an unsupported card type sends exactly one WARNING line with the "CardType :" prefix to LogUtils.logger, and that nothing fails when the logger is null.